The settings screen's content lambdas use short, unclear helpers for three things: the receiver null-check (yd.k_2.f), string equality in the language fallback (yd.k_2.a) and the return value (kd.r_2.a). A reader cannot tell what these calls do without tracing them elsewhere. I want the settings bodies, and the other content lambdas in the same state, to use the standard Kotlin runtime calls for the parameter null-check, null-safe equality and the Unit return. Behaviour should stay exactly the same, but the code should read as what it is. That makes review and later edits easier.

The class holds one lambda that several settings bodies share, and $variant picks the body. Every branch begins by casting its three arguments: a scope, the composer w0.p_2 and the changed bits. It then passes the scope to yd.k_2.f together with a label such as "$this$Surface", "$this$AnimatedVisibility" or "$this$item". Every branch ends by returning kd.r_2.a. The About variant also resolves the locale. It compares Locale.getDefault().getLanguage() against "fr" and "es" through yd.k_2.a, and anything that is not a match becomes "en".

Going by where they are used, yd.k_2.f acts as the receiver non-null check, yd.k_2.a as null-safe equality and kd.r_2.a as the Unit singleton. The names say none of that. So I plan to call the standard functions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to leave the calls alone and add a comment at each site explaining the helper. That adds noise, and a comment can drift away from the code it explains. Another is to write local wrapper methods with readable names. That only adds another layer. The standard calls are the ones a Kotlin reader already knows. I still need to confirm in the project that these helpers really are equivalent to the standard ones, so that the swap does not change behaviour.

A few details have to survive exactly. The label strings passed to the null-check stay the same, because they end up in the exception message. The order of statements stays the same too. In the language variant, viewModel is read from this.$first before the check. In the last variant, actions is read from this.$second before the check. I move neither read. Variant 2 has no skip check and draws on every call, and I keep it that way. In the locale fallback, areEqual must keep the same null handling. Any language other than "fr" or "es" still becomes "en", and the result is still stored only when the remembered slot equals w0.l_2.a.

The same pattern appears in the other content lambdas: HeaderContent, SectionContent, EpisodeItemContent and SubtitleLineContent. I change them in the same pass so the codebase does not end up mixing both styles. EpisodeItemContent has a doc comment that names kd.r_2.a as its return value. That comment should name Unit.INSTANCE. In SectionContent, the comment about replays being read before the skip check still holds, because the read order does not change. After the pass I need to search the remaining sources for leftover uses of yd.k_2.f, yd.k_2.a and kd.r_2.a. If none remain, I can look at whether those helper classes are still needed, but removing them is a separate question.

Nothing else in these bodies should change. The composer calls, the p(true)/p(false) balancing, the skip mask (changed & 0x11) == 16 together with composer.F(), and the argument lists to a8.o1_2.b all stay as they are.

Tests should pin down the contract rather than the wording. Each variant should return the Unit instance. Passing a null scope should throw, and the message should name the same "$this$…" parameter as before. In the About variant, the default locales "fr" and "es" should map to themselves, and something like "de" should map to "en". A compile check across all the touched files confirms the imports resolve.